When the uninstaller writes its record of instructions and the write fails partway, for example because the disk is full, the failure goes unnoticed. A truncated record could later break uninstalling. Writing the instruction record should report such failures to the caller as an IOException.

Right now Uninstaller.writeInstructions takes a target path and writes the saved instructions out. A write to a full device does not surface as an IOException, so the caller goes on as if the record were complete. The likely cause is that the output goes through a writer that swallows errors, such as a PrintWriter or PrintStream, whose print calls set an internal flag rather than throwing. Or the data may sit in a buffer and be flushed or closed without the result being checked. I still need to look at how the method opens and closes its stream to be sure which it is.

The fix is to make the error reach the caller. I could keep the error-swallowing writer and check its error flag once writing is done, or switch to a writer that throws, flush it, and close it in a way that lets a close-time failure escape. The second is cleaner because it keeps the real IOException and its message. Callers of writeInstructions will probably need to declare or handle IOException. The test records one DeleteDirInstruction and writes it to /dev/full. It expects an IOException, which means small writes that stay in a buffer until flush must still be reported.